In forgetPasswordActivity, the scroll listener refers to android.graphics.Color by its full package name each time it sets the title bar background. Several sibling activities do the same. This is noisy and inconsistent with how other Android classes are imported. The calls should read as plain Color constants, with behaviour unchanged.

The scroll callback in forgetPasswordActivity sets the title bar background from scrollView.getScrollY(). At 200 or less it sets android.graphics.Color.TRANSPARENT, and above 200 it sets android.graphics.Color.WHITE. Both constants are written with the full package name, while the file already imports other framework classes such as InputType and TextUtils normally. The fix is to add an import for android.graphics.Color and use the short names Color.TRANSPARENT and Color.WHITE.

This is purely a readability change. The threshold, the comparison, and the colours stay the same. I still need to check that no other class named Color is imported or declared in this file, because that would clash with the new import. The same tidy-up belongs in courseLogListActivity, classActOutDetailsActivity, exchangeRecordActivity, updataPasswordActivity, actAccountActivity and richTextActivity so the pattern is consistent across them. Behaviour does not change, so a successful compile is the real check. A UI test of the transparent/white switch at the 200 px boundary would still guard against accidental regressions.